When a choice assessment is opened, the choice view is fed the wrong data. It receives the action's content type and hints instead of the user's earlier action and the choices already selected. A returning user therefore does not see what they picked before. The presenter should also work the same whichever attach overload is used.

Both `attachView` overloads in `ChoiceAssessmentPresenter` cast the incoming view to `ChoiceView` and store it in `this.view`, `actionView` and `choiceView`. They never set `view4`. That name is unclear, but it is probably a view reference that other code in the presenter reads, so it may be null or stale there. I'll assign it in both overloads so they stay identical. Setting it in only one would leave the other path broken.

The `accept` callback calls `showChoices` with `action.getContentType()` and `action.getHints()` in the second and sixth positions. Those slots should carry the user's own action and the initial selection, so the view never learns what the user already chose. I'll pass `action.getUserAction()` and a fresh `ArrayList` copy of `initialSelection`. The copy means the view can change its list without touching the presenter's. The other arguments stay as they are.

A test should attach a fake `ChoiceView` through each overload and fire the callback. It should then check that the view gets the user action and the pre-selected choices, not the content type and hints.